The read-out-translations helper still points at the old read-out system implementation class. Session wiring now uses a renamed implementation and a renamed component accessor. The helper needs to follow so read-out keeps resolving through dependency injection, and the build stays clean.

Right now `readOutTranslations` on `TextActionsHost` gets its system from `ComponentProvider.provide`. It passes the component, `ReadOutTranslationSystemImpl::class.java` and `ConversationSessionComponent::readOutTranslationSystem`, and imports that implementation class by name. The implementation is now `DefaultReadOutTranslationSystem`. In `ConversationSessionComponent`, the Java getter was `getSessionState()` and becomes `getReadOutTranslationSystem()`. So the old class reference probably no longer compiles. Once the getter is named that way, the Kotlin property reference `readOutTranslationSystem` resolves to it.

The fix is to switch the import and the class literal to `DefaultReadOutTranslationSystem` and leave the property reference as it is. I'm not adding a type alias for the old name, because keeping it around only hides stale references. Some other call sites may still use `ReadOutTranslationSystemImpl` or `getSessionState`, and they need a project-wide search. `ComponentProvider.provide` probably checks the class it is given against the accessor's return type, so both have to agree. A test should check that `readOutTranslations` returns a non-null `SpeechPlayer` when the session component supplies a `DefaultReadOutTranslationSystem`.